When the program's default settings change between releases, merging them into the user's settings is unreliable. If one default key is added and another removed, one of those changes can be missed, depending on which set has more keys. A default that is dropped but was never customised can fail outright. The merged result is also not written to disk, yet the defaults snapshot is updated anyway, so the change is lost for good. Saving also clears the undo history even when the write fails. Defaults changes should always reach the user's settings and survive a restart, and a failed save should keep the undo history.

At load time the merge compares the current defaults (propSorted) with the previous snapshot (backSorted). It walks only one of them: the defaults when propSorted.size() >= backSorted.size(), otherwise the backup. Suppose a release adds one key and drops another. The sizes are equal, so only the defaults are walked, and the removal, which only applies when walking the backup, is never seen. If the backup is larger, new keys are missed instead. I will walk each map whenever it is non-empty, so additions and removals are both handled. That replaces the size test rather than adding one more branch to it.

Walking the backup exposes a second problem. For a key that was dropped from the defaults, value comes from propSorted.get and is null. If the user never set that key, userValue is also null, and syncValue calls gSettings.put(key, null), which a Properties table rejects. There is nothing to add in that case, so syncValue should return false when value is null.

After merging, the code only calls copyFile(propertiesFile, propertiesFileBackup). The merged gSettings exists only in memory until some later save. If no save happens, the next load compares against the new snapshot, finds no difference, and the merged defaults are gone. I will store gSettings to propertiesFileUser first and copy the snapshot only after that write succeeds, so a failed write leaves the old snapshot in place to retry. I will do this only when loaded is true or no user file exists. loaded probably means the user file was read successfully, and I do not want to overwrite a file that failed to load with defaults. I still need to check that.

The two save methods currently call gUndo.clear() after the try block, so history is lost even when store throws. I will move the clear to just after a successful store. The conditional save also needs an else branch that keeps clearing undo when there is nothing to write.

Tests should cover these cases:
- The defaults gain one key and lose another with equal counts, and both changes are applied.
- A removed default that was never customised loads without error.
- The user file holds the merged values after load.
- A failing write leaves gUndo intact.